The progress dialog calls across the courseware decryption flow use an awkward, inconsistently named API: upProgressdialogUtils for progress and result states, and dismissDialog2 for closing. These call sites should move to clearer names, so the decryption code reads consistently and is easier to maintain.

In DecryptedAndReadCollector, the dialog is driven through InfoDialog.upProgressdialogUtils with a progress string, a state code and a label. It passes "1.00", state 1 and "解密已完成" when the counter reaches selectItems.size. It passes "1.00", state 2 and "解密失败" when selectItems is empty. The other collectors and listeners use the same call for their in-progress (state 0) and failure updates. Closing goes through dismissDialog2. The names say nothing useful, and other parts of the fragment already call InfoDialog.dismiss.

I am renaming consistently to InfoDialog.updateState and InfoDialog.dismiss, keeping every argument exactly as it is. The progress value, the state codes and the Chinese labels must not change, because the dialog probably switches its look on that state code. I prefer a straight rename to wrapping the old names, so no second path lingers. Every caller has to move together, including the schedule and delete listeners, the copy and decryption collectors and the failure and delayed-dismiss helpers. A test should check that completion still reports state 1 and failure state 2 with the same labels.